Choosing "Latest news" from the sections menu does not show the latest stories. That entry is not a section on the server; its feed should be the latest-news digest. Today the app still asks the server for stories of a section with that id, so the feed stays empty or shows the wrong thing. Picking Latest news should show the current digest, with stories from across sections, the same way picking Sports shows sports stories. This is the app's main entry point for news, so it must work. A test should cover it alongside the existing Sports menu test.

In FeedsViewModel, when the id equals LATEST_NEWS_ID, the load job calls getFeedsUseCase() and then falls through to getStoriesByUseCase(id).collect. As I read it, getFeedsUseCase does not hand stories back to the view model. It triggers a load whose results go out as events on the feeds repository, as NewsNetworkEvent values: StoriesLoaded, Loading and ExceptionOccur. Nothing in the view model listens to those events. The only stories the screen gets come from asking for a section with the latest-news id, and the server has no such section.

I'll inject a GetFeedsEventUseCase next to GetFeedsUseCase and collect its events for the latest-news case. StoriesLoaded sets the stories, Loading sets isLoading, and ExceptionOccur clears loading and sets an AdvanceError built from the exception. The events are probably not replayed, so the collector has to subscribe before getFeedsUseCase() starts. Otherwise a fast load could emit before anyone listens. Launching the collector with CoroutineStart.UNDISPATCHED inside the load job covers that. After the load call the branch has to return, so it no longer falls into the section query. Because the collector runs as a child of loadJob, cancelling loadJob on the next load should stop it too. Another option is to change getFeedsUseCase to return the stories directly. The repository is already built around events, though, so I'll follow that. The Hilt view-model component has to build the new use case and pass it to the FeedsViewModel constructor in the right position.

On the test side, FeedsJobTest has one test that launches NavActivity from the launcher intent, waits for the Sports entry in the menu, clicks it and waits for headlines. I'll turn that flow into a private helper. It takes the menu entry's id and a condition on the shown headlines, and returns the headlines once the condition holds. The Sports test keeps its own assertions: the wrestling preview is present and the city council story is absent. It now matches the menu entry by id "/sports" only, no longer by name as well.

The new test picks CategoryManger.LATEST_NEWS_ID and waits for at least three headlines. It then checks that both the city council park story and the home-team playoff story are present. That proves the digest mixes stories from different sections and is not an empty or single-section feed. It also keeps the helper's navigation checks: the destination is feedsFragment and the recycler view exists.